The scene merger keeps the user's answer to a merge conflict in an enum called MergeAction. The name is misleading, because the values (NOTHING, SKIPALL, REPLACEALL, CANCEL) record what the user chose when entries collide, not an action the merger performs. Rename the type across the codebase so it reads as a conflict choice. Merge behaviour must stay exactly as it is.

In SceneMerger the field mode starts at NOTHING. askUser returns early when mode is SKIPALL. removeMatching bails out on CANCEL or REPLACEALL. The lambda in applyToAll skips work once mode is CANCEL, and the merge entry point returns false on CANCEL. All of these read the user's answer to a conflict prompt, so MergeAction is the wrong word. It suggests an operation, and it could be confused with whatever the merge itself does. I'm renaming the enum to ConflictChoice. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one concept.

Inside this file the edit is purely mechanical: the field type, its initializer, and each comparison against CANCEL, SKIPALL and REPLACEALL. The constant names stay the same, so no logic moves. The enum's own source file has to be renamed too. The place that assigns mode from the user's answer probably also references the type, perhaps in askUser or a dialog, and any other caller needs updating as well. I still need to search the whole project for that. A compile is the main check. Beyond that, existing tests of the merge paths should pass unchanged: CANCEL aborts with false, REPLACEALL skips removal, and SKIPALL skips prompting.